The game never clears the screen between frames, so wherever the scene leaves pixels undrawn the previous frame's image stays behind and smears across the view. Each frame should start from a cleanly cleared picture, without losing anything the scene draws that frame.

Today clearFrame in GameUtils is empty. Its doc says FarmGame calls it once per frame after the scene renders, and that it must not clear the frame. Nothing else clears the color buffer, so stale pixels survive wherever the new frame draws nothing. I want clearFrame to do real work: issue glClear with 16384, which is GL_COLOR_BUFFER_BIT, through e1.h_2.h. That name is unclear, but it is the GL handle this code has to use. I clear only color because that is what shows the trails. Whether depth or other buffers also need clearing is worth checking.

The timing is the catch. If the clear still ran after the render, it would wipe out the finished scene. So the call in FarmGame has to move to before rendering, and both docs need updating. setRenderMode stays a no-op. A test should check that pixels the scene skips come out as the clear color, while the scene's own drawing is still visible.